In BaseActivity, the parameter of launchActivityWithExtras is named fragmentClass, but it takes an activity class, and launchActivity passes null with a redundant Bundle cast. This is misleading to anyone reading or calling the helpers. Names and calls should say what they are, with behaviour unchanged.

The helper launchActivityWithExtras builds an Intent from this and a class, adds the extras when the bundle is not null, and, per its Javadoc, prints and swallows launch failures. Its parameter is named fragmentClass even though it goes straight into an Intent as the target activity. The sibling launchActivity names the same thing cls and passes (Bundle)null, a cast that adds no clarity. The signature has a single two-argument method, so the cast does nothing. I'm renaming the parameter to cls to match launchActivity and dropping the cast. This is part of a wider naming cleanup, where SplashActivity's goToMain now names its bundle extras.

Nothing in behaviour moves. The null-extras check, the try block and the Javadoc stay as they are, and the method name and signature types are untouched, so subclass callers need no edits. A test, if one is wanted, only has to confirm that launching with null extras and with a populated bundle still starts the given activity, the latter carrying the extras.